The village grid log list only ever shows the first page of entries. When a user drags to the bottom of the list, no older logs load, so anything past the first page cannot be reached. Scrolling to the end should fetch and append the next page. Once everything is shown, further scrolling should add nothing and repeat nothing.

The grid log screen fills a RecyclerView from the first page and then stops. Reaching the bottom probably triggers nothing, much like the daily record screen, whose onScrollLastItem is empty. That hook takes an AbsListView, so a RecyclerView probably never calls it. I plan to use the same fix on both screens: an OnScrollListener that, when the state becomes SCROLL_STATE_IDLE and canScrollVertically(1) is false, asks the API for the next page. Checking at rest rather than on every scroll offset avoids firing many requests during one fling. The grid log activity and its paging call still need a look to confirm they match this shape.

The key edge case is the last page. A second drag with nothing left must neither duplicate rows nor append empties. The test seeds 11 logs for village 101 through StubServer.call. It waits for 10 rows, drags, then waits for 13. It drags again and asserts the count stays 13. It also checks that the last row's title is the oldest entry, "网格巡查". This needs call and dragUp helpers in StubServer.